The no-argument callback that view models pass to BindingCommand has a name, Callback2, that says nothing about what it is for. Every view model in the project, in both Java and Kotlin, uses it for click, refresh, submit and picker commands, so the odd name shows up all over the code and makes the binding layer harder to read and to learn. The callback type should be renamed to something that says it is a bound UI action, and every caller should use the new name. Behaviour must not change, and everything must still compile.

In this view model the constructor builds several commands: createCommand, interestRateCommand, borrowDateCommand, repaymentDateCommand, purposeCommand, finishCommand, and one more that is not stored anywhere but calls verify(). Each is a BindingCommand wrapped around an anonymous Callback2 that overrides call(). The bodies call create(), open XPopup dialogs, build TimePickerBuilder pickers, or fire getDefUI().getFinishEvent(). None of that is wrong in itself. The problem is only the name of the interface. I am renaming it to BindingAction, and this file needs its import and each anonymous class updated to match.

I am renaming rather than adding an alias or a second interface. A parallel type would mean BindingCommand has to accept both, and the old name would stay around. The rename is mechanical: same package, same single call() method, so no method body changes. In Java that means the import line and every `new Callback2()`. Kotlin callers in the other view models use the SAM-constructor form, `Callback2 { ... }`, or `object : Callback2`, and some write the fully qualified `unnamed.Callback2`, as Tk228RecordsViewModel does. All of those forms have to move too. For Kotlin SAM conversion to keep working, BindingAction probably has to stay a Java functional interface. Files that use a wildcard import or the same package need a look, because they may have no import line to change. The anonymous command that is built and then dropped, the one that calls verify(), I leave as it is. This is a rename only.

To check it, the whole project has to build with no remaining reference to Callback2. That includes data-binding layouts and any generated code that may name the type. At runtime, a tap or a pull-to-refresh on a converted command should still run its body, for example finishCommand closing the screen.